When the OLAP service cannot be reached, `OLAPDataExecutorService.Execute` fails with a bare "HTTP 404" style message that users cannot act on. It should say plainly that the OLAP source is not available. The returned text should also be safe to embed in XML output.

Today the test expects `Execute` to return the server's body exactly as sent: "answer to query=SELECT+%5BSales%5D&format=XML". It also expects a missing endpoint to raise a `DataException` whose message contains "HTTP 404". That message echoes the transport status and tells the user nothing useful. I want the failure to read as the OLAP endpoint being "not available". The `DataException` type stays the same, so callers that catch it are unaffected. For the success path, the answer is probably going into XML. The executor should strip characters XML 1.0 does not allow, so I am making `ExcelWriter.getValidXmlText` public and reusing it rather than writing a second filter.

Cleaning or re-reading the body may change trailing whitespace or line endings. So the test should compare the trimmed result, not the raw string. The test should pin three things. The query and format still arrive form-encoded in the request body. The answer comes back intact apart from surrounding whitespace. A 404 gives a `DataException` whose message contains "not available". I still need to check other callers of `Execute` that might match on the old "HTTP" text.